The account tab tests are tied to the stub server's numbered users ("9004", "9002", "9005") and build their server queries with a hard-coded `userid=9004&apikey=key-9004`. That skips the real login and assumes how the server hands out ids and API keys. The tests should sign in as fixture users named by phone number, the way a person signs in. Their server checks (withdrawable balance, verification state) should then use whatever credentials that login actually produced. Then the tests keep working if the stub issues different ids or keys, and they exercise the real login path.

Today each test picks its fixture user by passing a numeric id such as "9004" to the `tab` helper. The positions and balance test computes the expected balance by querying `/api/user/withdrawInfo?userid=9004&apikey=key-9004`. The identity-card test polls `/api/user/info` with the same hard-coded pair until `is_check` becomes 1. So the test knows both the user id and the rule that the API key is `key-` plus the id. None of that comes from a login. It is an assumption about the stub's data that happens to line up with what the app stores.

This is fragile. If the stub server starts issuing ids and keys on login from phone-number accounts, the hard-coded query could read a different account than the one the app is using. The balance comparison or the verification check would then pass or fail for the wrong reason. The sibling funds test has the same problem: its private `withdrawable(String user)` rebuilds the `userid=…&apikey=key-…` string by hand. The optional-symbols test even writes a made-up `LoginModel` with id "9001" straight into prefs.

I'd rather have the server queries ask "who is logged in right now" than "who do I think user 9004 is." `TradeAccountSupport` already has `logIn` and `server`. I'll give it a small `login()` that returns the current session's query fragment, presumably read from what the app saved after logging in. Each query then becomes `"/api/…?" + login()`. I considered keeping a per-user string builder and only changing the key format. That still duplicates the server's issuing rule inside the tests, and that rule is exactly what should not be assumed. Reading the real session also means `withdrawable()` in the funds test needs no user argument at all.

The fixture users become phone numbers: "13700000004" in place of 9004, "13700000002" in place of 9002, "13700000005" in place of 9005. The funds test's default user becomes "13800000000". These must match accounts the stub server seeds, probably in its account handlers, and that seeding still needs a check. The expected values stay exactly as they are: ticket "600411", "26.00", "500.00", "46.00", the 盈利订单50 prefix and the "0.00" cash. So the renamed accounts must carry the same positions, history and balances as before. If a phone number maps to a different data set, these assertions will show it.

One edge case matters. `login()` reflects whoever is logged in at the moment it is called. In the identity-card test, the polling and the final assertion happen after the upload while the same user is still signed in, so that is fine. In the funds test, `before` has to be read after `logIn("13700000004")`, not while the default user from `@Before` is still active. The current order already does that. I'll import `login` statically next to `logIn`; the names are close but distinct.

The tests should pin down three things. The balance shown in `tv_surplus` must equal the server's `amount` for the logged-in account. Submitting the ID card must flip that account's `is_check` to 1. Cancelling a withdrawal must raise the same account's withdrawable amount by 100, while an unpaid PayEase order must leave it unchanged. The other suites change alongside: the edit-products test drops its fake `LoginModel`, and the mine-tab test gets shared helpers for tapping tabs and logging in. Together they should all stop depending on numeric ids.